The host binder protocol relies on bare magic numbers scattered across the client and host code: transaction codes 20 and 21 for subscribing and unsubscribing app-window callbacks, and the protocol version 16. Keeping these in sync is error-prone, and a protocol bump can easily miss a spot. They should come from one authoritative definition.

In AppWindowsSubscription, refresh() sends transaction 20 to register the callback binder, and close() sends 21 to unregister it, with comments explaining each number. The number 16 is also hard-coded in several places: HostAppMonitor writes it at the head of each one-way payload, AppWindowsCallback checks for it before reading, and HostProtocolMismatch puts it in its message. If the codes or the version change on one side and not the other, the mismatch only shows up at runtime. I plan to reference named constants on ClusterTuneHostService: SUBSCRIBE_APPS, UNSUBSCRIBE_APPS and PROTOCOL. I'm placing them there rather than in a separate holder because the host service is probably what dispatches these codes, so it is the natural owner.

The values have to stay exactly 20, 21 and 16 so the wire format does not change. Whatever dispatches these codes on the host side probably also uses the literals and needs a look. With named constants the inline comments become redundant. A test should pin down the constant values and confirm that a mismatched version is still rejected.